Swing components backed by the Mastro combo box model do not refresh when items are added, inserted or removed. The model updates its contents, but listeners such as an attached JComboBox are never told. The model should notify its list data listeners with the right indices whenever its contents change, so that the views stay in sync, as they already do for the plain list model.

MastroComboBoxModel extends MastroListModel and keeps a list plus a set for membership. Its addElement, insertElementAt, removeElement and removeElementAt mutate those two collections, guarded by contains checks or an index bound, but they fire no events. So any ListDataListener, including the combo box's own UI, never learns about the change. The existing test for the list model shows that adding there reports an interval. The combo model needs the same contract for each of its four mutators.

I'll call fireIntervalAdded and fireIntervalRemoved inside the existing guards, so no-op calls (duplicate add, missing remove, out-of-range index) stay silent. For append, the index is list.size() - 1 after the add. For removeElement I have to capture indexOf before removing, because afterward the position is gone. For removeElementAt and insertElementAt, the index parameter is already correct. I'm not using contentsChanged here, since precise intervals let views update incrementally. The test should start from one element, then add, insert at 1, remove "a", and remove at 1. It should assert the exact event sequence "added 1-1", "added 1-1", "removed 0-0", "removed 1-1". That pins down both the event kinds and the index computations.